With null-property rejection turned off, deserializing a line that has no "=" separator, a blank line included, crashes with a StringIndexOutOfBoundsException. It should return null as it does when rejection is on, so that one malformed or empty line does not abort deserialization.

Right now the deserialize method trims the input and finds the first "=". It returns null only when isRejectNullProperties() is true and sepIndex is at most 0. That check covers two cases at once: an empty key (index 0) and no separator at all (-1). With rejection off, both fall through to substring(0, sepIndex). Index 0 is fine there and gives an empty key. But -1 throws, as the existing comment admits. The flag is meant to control empty keys, not whether a line with no separator can be parsed.

So I am splitting the condition. A negative sepIndex is always rejected, and sepIndex == 0 is rejected only while the flag is on. I keep the existing debug log for both cases, and I drop the stale comment about the exception. The test should pin down that deserialize("") returns null while "=x" still gives key "" and value "x". It probably runs with rejection off, since "=x" gets through.